Picking a picture size in the camera screen's size list does nothing. The list opens and a size can be chosen, but the choice is never returned, so photos are still taken at the camera's default size. The chosen size should apply to the shots.

Today the size picker launches ParamsActivity with plain startActivity. That means no result ever comes back to CameraActivity. selectedPictureSize probably stays at its initial value, and the shutter path starts CameraTimer with CameraCustom.sCamera exactly as it is. Nothing ever calls setPictureSize. To fix this I have to launch the picker with startActivityForResult using a PARAMS_ACTIVITY request code. onActivityResult then has to read the chosen index back into selectedPictureSize; that handler and the constant still need to be added or checked. I should also confirm ParamsActivity actually sets a result.

I apply the size just before starting CameraTimer, not at selection time. The camera may have been reopened or reconfigured in between, so setting it at capture keeps it current. When selectedPictureSize is -1, meaning nothing was picked, I leave the parameters alone. The index refers to pictureSizes, so that list must still be filled when the shot fires. A test should choose a size, trigger a capture, and check that the camera's picture size matches the chosen entry.